Teamwork changes that carry elements of several model types cannot be fully applied to the repository. Decision-table conditions, actions and rule cell values, entity records and their cells, extension points, and the business-process simulation elements (profiles, resources, resource profiles, simulation details, profile-group references and properties) are not known as types, so the repository cannot make them. Applying a change also needs ways to make an element with a given id and name, place it at the root or under a parent, reuse an existing element, and look elements up. Without these, shared projects lose those parts of the model.

The repository builds elements from a type registry. Types it can compile against go through registerType with a constructor lambda: Generalization, Extend, DecisionTable, Rule and others. Types it should not depend on at compile time go through registerClass with a class name, like the BP task and sequence flow entries. Any model type missing from both is probably not made as its proper class, and may not be made at all. Teamwork records for decision-table rows and cells, entity records, extension points and the BPSim simulation elements hit exactly that gap.

For the decision-table and entity-record types I use registerType next to the existing DTBDecisionTable and DTBRule entries, because those classes sit alongside Rule, which is already referenced directly. ConditionValue and ActionValue link a Rule with a DecisionCondition or DecisionAction, so all of them belong together. ExtensionPoint goes beside Extend. For the simulation types (BPSimProfile, BPSimResourceProfile, BPSimResource, BPDSimulacianDetails, BPSimProfileGroupRef, BPSimProfileGroupProperties) and the reference container, I use registerClass, as the business-process types around them do. The reference container's type comes from ReferenceContainer.MODEL_TYPE, so the constant and the class stay in step. The detail type name is spelled "BPDSimulacianDetails". That must match the MODEL_TYPE of SimulationDetails exactly and must not be corrected here, or records of that type would stop resolving.

Change code needs more than createElement(modelType, root). I am adding an overload that takes a type, id, name and an add flag. It makes the element unregistered, sets the id only when one is given, names it through setNameForCreate, and registers it only when add is true. PropertyValueChange depends on this to build a missing composite part straight from a record's type, id and name. On top of that, createModel handles an addition. If the requested id already belongs to an element in elements, it passes null, so the new element gets a fresh id and the existing one is left alone. It then appends the element to rootOrder when root is true. Otherwise it attaches the element to the parent found by parentId, but only when ModelDescriptor for the parent's type accepts a child of this type. findOrCreateElement returns the existing element only when its model type matches. When the type differs, it makes a new element without the clashing id rather than replacing the existing one.

Edge cases I need to handle. The parent may be missing or may not accept the child, and then the element is simply left without a parent. It is still registered if add is true. rootOrder must not get duplicates, so both methods check contains first. A null id means the repository picks one. The name may be null when createModel calls the new overload, so setNameForCreate probably has to tolerate that, and I still need to check it. containsModel reads elements directly and treats a deleted element, a null id or a mismatched type as absent.

A few small lookups make the change code easier to write. findModel returns the element itself by id, and getElementByKey delegates to getModelElementByRef (id, then address). getRepositoryProject returns the same project as getProject. Callers elsewhere probably use these names, and I should check for that before finishing.

Tests should cover the following. Each newly registered type yields an instance of its class. createElement with add false does not appear in lookups, and with add true it does. createModel with a taken id produces a different id and keeps the original element. A child lands under a parent whose descriptor accepts it, and not under one that refuses it. Root placement never duplicates. findOrCreateElement returns the same object on a type match and a new one on a mismatch. containsModel is false for a deleted element.